On the user search screen, the search field does not behave like a normal text input. Also, when the search request fails, the progress spinner keeps turning and the user gets no feedback. The field should accept text normally, and a failed search should stop the spinner and tell the user that a server error occurred.

The search field's input type is set to `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That is a flag with no input class, so the keyboard probably does not treat the field as plain text. The fix is to combine the flag with `TYPE_CLASS_TEXT`, which keeps suggestions off while giving the field a proper text class. This also fits the `setSingleLine` and `IME_ACTION_DONE` setup already on the field.

In the search call, the error callback is empty. When the request throws, `pb` stays visible and `tvNoResult` and the list are never updated, so the screen looks stuck. I hide `pb` and show a long `Toast` using the existing `R.string.erreur_serveur` resource, with the application context so it does not depend on the activity state. That resource probably exists already, but it still needs a look. I am not adding retry logic here.

A test should check two things. First, that a failed request leaves the progress bar gone and shows the toast. Second, that the field's input type includes the text class.